The login tests leave two user-visible behaviours unchecked. On the login screen, tapping the head image and choosing "复制" should copy the device ID to the clipboard. Pressing back on the pattern-lock screen after a restart should leave no activity open. Both should be pinned by tests so regressions are caught.

Today the empty-credentials test stops after checking the toast, that MOALoginActivity is still on top, and that MOAConfigKeys_ISLogin is empty. I want it to go on: tap headImageView, pick "复制", then compare the clipboard's primary clip text with AppConfigStore's FrmConfigKeys_DeviceId. I read the clipboard through the system ClipboardManager from AppHost.app(), so the test checks what the user would paste and not some internal field.

In the lock-pattern test, after drawing "1235" and reaching MOAMainActivity, I restart, wait up to 5000 ms for LockPatternActivity, press back, and assert host.top() is null. That pins down that back on the lock screen closes the app and does not fall through to the main screen. The existing wrong-pattern loop then begins from a fresh restart, so the added steps should not disturb it. Other tests in the suite change alongside this one, but this file only needs these two additions.